The codebase carries its own string helper class, text.StringMatching, that duplicates basic string operations the Kotlin standard library already provides: prefix, suffix and region tests, splitting, substring search, blank checks and number parsing. Shape rendering, style rendering, the launcher screen, host parsing and lambda bodies all depend on it. I want every caller to use the standard library's string functions instead, so there is one well-known implementation to trust and nothing home-grown to maintain. The behaviour must not change: curve and thought-bubble shapes must parse their "curve|…" and "thought|…" content exactly as they do today.

In ShapeRenderer, two shape kinds read their geometry from a pipe-separated content string. Case 32 checks for a "curve|" prefix and splits on "|". It needs at least six parts. It parses tilt, amplitude, frequency, phase and damping as doubles, and it reads length, micro amplitude and micro frequency only when the list is long enough. Those optional fields fall back to sizePx, 0 and 0. The thought-bubble case checks for "thought|", needs at least four parts, and parses two doubles and an integer seed. Every one of these steps goes through StringMatching: startsWith with ignoreCase false, split with a String array of delimiters, toDoubleOrNull and toIntOrNull.

StringMatching does nothing the standard library lacks. Keeping it means reviewers have to ask whether its split or number parsing differs subtly from what they expect. I'll move each call to the matching StringsKt function and drop the text.StringMatching import in favour of kotlin.text.StringsKt. This is better than keeping StringMatching as a thin forwarding wrapper. A wrapper would leave the indirection in place, and it is probably easier to delete the class once nothing calls it.

The mapping is mostly direct, but the signatures differ. StringsKt.split takes ignoreCase and limit explicitly, so I pass false and 0. Zero is the "no limit" value, and false keeps the delimiter match case-sensitive. startsWith keeps its three-argument form with false. toDoubleOrNull and toIntOrNull are one-argument calls. Other files have their own patterns. regionMatches(input, "::", index, false) becomes the startsWith overload that takes a start index. indexOfChar and indexOfString carry a trailing 6, which looks like a default-argument mask; they become plain four-argument indexOf calls. endsWith, contains and isBlank map directly.

The edge cases are in parsing. Kotlin's split keeps empty fields, so "curve|1|2|3|4|" gives six parts with an empty last field. toDoubleOrNull then returns null for it, and the shape falls back to a straight line. I need to confirm StringMatching.split behaved the same way about empty and trailing fields, or the size checks (six parts for curves, four for thoughts) could start accepting or rejecting different inputs. Number parsing needs the same care. The standard toDoubleOrNull accepts forms such as "NaN", "Infinity" and exponents. If StringMatching's version screened input differently, a value that used to fall back might now be drawn, so I'll compare the two before removing the helper. The same applies to toIntOrNull for the seed: sign handling and overflow to null.

Beyond this file, every other user of StringMatching has to change in the same way: StyleRenderer's CARDSTOCK_ check, the .png and pst_ filters in LambdaDispatch, the locale-tag matching and keyword search in LauncherScreen, and the IPv6 parsing and host canonicalising in ColorSwatchHost. After that I'll search the whole project for remaining references before deleting the class, and I'll make sure no build configuration still lists it.

Tests should pin down the parsing outcomes rather than the calls. A well-formed curve string with five required fields should produce a curve that uses sizePx as its wavelength. Adding a length field should raise the wavelength to at least 1. Five parts, a missing prefix, or a non-numeric required field should each give the straight-line fallback. For thoughts, a valid string should use the seed, and a non-integer seed or a three-field string should give the ellipse. A trailing-pipe input and an upper-case "CURVE|" prefix also need cases, since they show the case sensitivity and the empty-field handling. For the other callers, the IPv6 "::" handling and the "zh-TW" to "zh" locale fallback deserve regression cases too.